The candle control reads and writes its position and size through the layout object using bare numbers: 0 for left, 1 for top, 2 for width, 3 for height. Nothing at the call sites says which number is which, except one comment in the height setter. This makes the code hard to read and easy to break by swapping two digits, for example passing width where height was meant. The control should refer to each dimension by name, matching the named position constants the project already has. Behaviour must stay exactly the same.

In CtlCandle every position accessor passes a literal index to m_oLayout. getLeftPos, getTopPos, getWidthVal and getHeightVal call getDesignStrPos with 0, 1, 2 and 3. The matching setters call setDesignPos with the same numbers and then call setLayout(m_oFormMgr.getScreenType()). The method that builds m_oParam passes getPos(2) and getPos(3) as width and height to the FixedLayoutParams constructor, then sets margins from getPos(0) and getPos(1). The only key to these numbers is the comment in setHeightVal, "Indices: 0 left, 1 top, 2 width, 3 height". A reader of any other method has to know the mapping already, and a wrong digit would still compile and silently misplace the control.

The fix is to swap each literal for the matching named constant from LAYOUT: LEFT, TOP, WIDTH and HEIGHT. I reuse that existing type rather than adding private constants to this class, so all controls that talk to the layout object share one vocabulary. No other file changes, so the LAYOUT constants must already exist and be visible here. I still need to confirm that their values are 0 to 3 in that order and that their type fits the parameter of getPos, getDesignStrPos and setDesignPos. If LAYOUT turns out to be an enum while those methods take an int, this does not compile, and that would need sorting out before going further.

Edge cases are few because the edit is mechanical. The params object is still built only once, with the width and height current at that moment, and later calls still refresh only the left and top margins. I keep that behaviour as it is. The index comment in setHeightVal stays accurate as long as the constants carry the values it lists. Other controls probably use the same bare-number pattern and may want the same treatment, but they are outside this change.

A test should pin the mapping end to end. Setting left, top, width and height to distinct values should make each getter return its own value rather than a neighbour's. The layout params built afterwards should have margins equal to left and top, and width and height equal to the width and height values. Distinct values per dimension are what would catch a swapped constant.